In the UI theme, the sword-icon label used to show a player's power is named "status": there is a status icon drawable, a label factory built on it, and a number-formatting helper. The name says nothing about what the label shows. The invite dialog, for example, has to call the "status" helper to build its power label, which is confusing to read. The theme's naming should make clear that this icon and label stand for power, so that callers say what they mean and the next screen that shows power finds the right helper straight away.

Today the theme loads the commonIconSword region into statusIconDrawable. createStatusLabel wraps text in a LabeledActor with labelStyle and that drawable, and sets the label colour to defaultColor. statusLabelForNumber formats the number with StringFormat.grouped and passes it to createStatusLabel. The one caller I know of, InviteDialog, feeds invite.fromPower into statusLabelForNumber and stores the result in a local called powerLabel. So the only thing this icon expresses is power, and "status" is simply a misleading name.

I'll rename all three members so they say power: powerIconDrawable, createPowerLabel and powerLabelForNumber. The asset does not change (still commonIconSword), and neither do the style or colour, so nothing on screen looks different. I considered keeping the old methods as deprecated aliases, but this is an internal theme class and the callers are few, so a clean rename is simpler and leaves nothing stale behind. I won't rename the sword asset itself, because other code may use it for other meanings. The drawable field is package-private, so other classes in the same package might touch it directly. I still need to search the project for any remaining use of statusIconDrawable, createStatusLabel or statusLabelForNumber and update each one, starting with InviteDialog, which switches to powerLabelForNumber.

This is a pure rename, so the compiler is the main check: any caller I miss will fail to build. A useful small test would build powerLabelForNumber for a value that needs grouping and assert two things. The label text should match StringFormat.grouped for that value, and the label colour should be defaultColor. That pins down that the behaviour stayed the same.